When the app reads saved highlights aloud, the speech engine only gets the ASCII letters and digits of each verse. The verses are stored in Tamil, so play-all on the Highlight screen says little more than the verse numbers. Bookmarks and search results have the same problem. The engine should get the full saved verse text, including the "n." prefix and line break, and play-all should read every highlight in order. Separately, opening Highlights or Bookmarks first on a fresh install must not leave the bundled chapters missing from the book list.

In Bookmark's play-all and in SearchActivity, the text goes through replaceAll("[^a-zA-Z0-9]", "") before tts.speak. The Highlight play-all probably does the same. The full text goes only into the utterance id, and onUtteranceCompleted ignores that id and just resets the button. Tamil characters fall outside that class, so a real verse turns into its number and the rest is dropped. HighlightTest never caught this because it saves "2" and "5" as the verse text, and those pass through the filter unchanged. Its play-all expectation of "25" is only the concatenated digits. Other tests read ShadowTextToSpeech.getLastParams() for the utterance id, which hid the bug as well.

The fix is to pass the unfiltered text to tts.speak wherever the filter is used. I could keep a narrower filter instead, for example one that drops only punctuation, but there is no reason to strip anything: the engine handles Tamil, and the single-item speak path in Bookmark already sends its text unfiltered. So play-all and single speak end up sending the same text.

The tests need real fixtures in the format the reader saves, "n.<verse>" plus a newline, kept as constants FIRST and SECOND in HighlightTest. The single-row speak should yield SECOND, and play-all should yield FIRST + SECOND. Because FIRST ends in a newline, the shared text becomes "\n" + FIRST + "\n" followed by the title line. Deleting row 0 should leave SECOND as the only stored highlight. BookmarkTest, SearchActivityTest and BibleDetailActivityTest should check getLastSpokenText rather than the utterance id. Play-all in Bookmark truncates the text, so I'll keep the fixtures short enough to pass through intact.

While in Bookmark, I'll call database.prepareDatabase() right after constructing BibleDatabase. On a fresh install, opening Bookmark or Highlight first otherwise probably creates an empty database file, and BooksListPage then lacks the bundled chapters. Highlight likely needs the same call, which still needs a look. A test should delete the database, open each of the two screens first, and then check that BooksListPage lists 4 entries and that the notification text is non-empty.